When a VisibilityItem row gets its view recycled, or is replaced by another item with a different visibility, the text keeps the visibility it had when the view was first created. The row should always show or hide its text to match the item that is currently bound to it.

Right now `initializeViewBinding` sets `text.visibility` from `visible` once, when the binding is created, and `bind` is empty. So a recycled view keeps its first visibility whatever the new item says. `hasSameContentAs` also returns true for any other `VisibilityItem`. Because `isSameAs` treats every item with the same layout as the same row, a diff from a visible item to a hidden one looks like no change at all. The row would probably not be rebound even if `bind` did something.

Both parts need fixing. `bind` has to apply VISIBLE or GONE from `visible` on every call. `hasSameContentAs` has to compare `visible` too, so a toggle counts as a content change and triggers a rebind. I keep the assignment in `initializeViewBinding` and update its comment. A test should swap a visible item for a hidden one of the same layout and check that the text becomes GONE. It should also bind a recycled binding to the opposite state and check the result.